The DIY guide test navigates straight to the guide by its id ("diy-1"). So nothing checks that tapping a row in My car's "Do it yourself" list opens the matching guide's steps. One end-to-end test should cover listing the guides, opening one and seeing its steps.

Right now diyListOpensAGuide opens the overview from My car and waits for both guide titles. It taps "Check the tyre pressure" and only asserts that ObvoToDetailsFragment is shown. A separate test, diyGuideShowsItsSteps in MyCarScreensTest, navigates through ObvoToListDirections.actionToNavigationDiyFlow("diy-1") and expects "Top up the washer fluid", "Step 1" and "Do part 3 of: top up the washer fluid." Between the two, nobody checks that the row a user taps carries the id that loads those steps.

I'll fold J082 into the list test. It will tap "Top up the washer fluid" instead and, after the fragment assertion, wait until "Step 1" and the part-3 text appear. I'm switching guides because that's the one whose step text is already known from the old test. Then I'll delete the id-based test and the import it no longer needs.